The activity-detail screen, like several login, registration, password and square screens, switches on raw numeric server status codes such as 21012. These bare numbers are hard to read and easy to mistype. The handlers should refer to the server error codes by meaningful names, and their behaviour should stay as it is.

In the activity-detail handler, one branch matches the literal 21012. It fills the UI with "该活动不存在" and an empty "发布于:" label. Nothing in that file says what 21012 means apart from the comment "无数据". The same kind of magic number appears in the login, register, reset- and change-password, phone-registration and square screens. I'm referring to these through named constants on ElggException in the elgg package, which is already the home of the server error semantics. Defining local constants in each activity would only scatter the numbers again.

The switch needs compile-time constants, so ElggException.FAILED_GET_AVTIVE has to be a static final int. Its value must stay 21012, or the "activity missing" branch quietly stops firing. The name's spelling is odd, but callers have to use it as it is. Each screen also needs the import. A check should confirm that every constant equals the literal it replaces, for example USERNAME_NOT_EXISTS and 20102, and that no two cases in one switch end up with the same value.